The branch of this lambda that erases a type parameter's upper bounds is very hard to read and maintain. The types, fields and methods it uses have short, unclear names, so a reader cannot tell which object is the eraser, which is the lookup key, what the visited set holds, or what each call computes. Please give these types and members descriptive names across the project so this logic can be reviewed and debugged. Erasure results, recursion guarding and error behaviour must stay exactly as they are now.

Case 2 of this lambda takes a captured eraser and a key holding a type parameter and a set of attributes. If the attributes' visited set already contains the type parameter's original, it returns the eraser's default type for those attributes. Otherwise it takes the parameter's default type and collects the type parameters reachable from its upper bounds. For each one it builds a projection. A parameter that is already visited gets a star projection. Any other parameter gets a computed projection, which erases its upper bound under a copy of the attributes with the current type parameter added to the visited set. The projections are keyed by type constructor, wrapped in a substitution and a substitutor, and applied to the upper bounds. If exactly one bound comes back it is the result. More than one raises an error, and none falls back to the default type. The default branch just returns the captured type.

The logic is fine. The problem is that every participant has an opaque name: `ff4`, `sh5`, `ph5`, `td2`, `e`, `r`, `s`, `U`, `qt4`, `a.i`, and so on. A reader has to trace each one to learn that `e` is the visited set, that `r` produces the default type, and that `bounds.a.i` is the size of the bound collection. I want names that say what each thing is: an upper-bound eraser, an erasure key with `typeParameter` and `attributes` fields, a `visitedTypeParameters` set, `getDefaultType`, `getErasedUpperBound`, `substituteErasedUpperBounds`, and helpers for star projections, projection computing and type-parameter extraction.

I am doing this as a pure rename rather than also reshaping the control flow, because a rename keeps the review trivially checkable against current behaviour. Several details stay exactly as they are. The first visited check uses the original of the type parameter, while the loop checks `parameter` directly. The attributes copy passes the literal mask 47 along with the null and false arguments. The minimum map capacity of 16 stays. The `f.u` error call is also left alone. Its name is unclear too, but it sits outside this erasure family, so renaming it belongs to separate work.

The renames have to land everywhere. That means the class declarations, the fields on the key and attributes types, the methods on the eraser, type parameter and bound set, and every other caller of these members across the project. The cast on the default branch also picks up the new erasure type name. Any reflective or string-based lookups of these names probably need a look, since a compiler will not catch those.

Tests should pin down that behaviour is unchanged. Erasing a self-referential type parameter, where the visited set already contains it, must still yield the default type. A parameter with a single reachable bound must return that bound, and nested visited parameters must become star projections. A case with no computed bounds must fall back to the default type, and the multi-bound situation must still reach the error path.